The three error results nested under `Response.Error` (invalid parameter, network error, server error) are not treated as errors by the type system. A caller checking `is Response.Error` misses them. They should actually be errors so callers can handle all failures in one branch.

Inside the sealed `Response` hierarchy, `InvalidParameter`, `NetworkError` and `ServerError` are declared within the nested `Error` type, but each one extends `Response()` directly. Nesting only scopes the name. It does not make them subtypes of `Error`. So `Error` probably has no concrete subclasses at all, and any `when` branch or `is Response.Error` check silently fails to match these failures. The fix is to make each of the three extend `Error()` instead of `Response()`. I assume `Error` is itself an open or sealed subclass of `Response`, which is worth confirming in its declaration.

They remain `Response` subtypes transitively, so existing `when` expressions that list them individually stay valid and exhaustive. Branches that test `Response.Error` will now start catching them, which is the intended behaviour. Call sites are worth a look in case a broader `Error` branch sits before a more specific one and now shadows it. A test should assert that an instance of each of the three is a `Response.Error`, and that an exhaustive `when` over `Error` compiles with just these three.